The material adapter still keeps a class-level field holding a segment string, even though whether a segment header shows now depends only on the row before it. The field is written during binding and makes the logic look like it carries state between rows, which invites bugs when rows are recycled or rebound out of order. The headers should keep working exactly as now, with no state kept between binds.

In onBindViewHolder, the header decision already compares the current item's segment, ignoring case, against the segment of meterialUtilityArrayList.get(position - 1), and row 0 always shows a header. Even so, the code keeps writing firstSegmentData as a field: at position 0, from the previous item, and again when a new header shows. The only value that is ever read is the one just assigned from the previous item, so the other writes do nothing. They still suggest that the result depends on which row was bound last. That is misleading, and it is a trap for anyone who later reads the field somewhere else. The fix is to drop the field and declare firstSegmentData as a local in the else branch. I keep the name so the existing comment still fits. I still need to check that no other method in the adapter reads the field.

The sub-module adapter has the same leftover in subModuleId, a field written when a header shows but not used in the decision. I drop it too, along with the comment that calls it the id of the last header shown. The null or empty previous segment case keeps its current handling. A test should bind rows in reverse or random order and check that the header visibility and text are the same as with in-order binding, including segments that differ only in case.